The offerwall inquiry test in MainScreensTest waits on the spinner by sleeping a real second on the test thread. That makes the test slow and fragile, because the delay that hides the loading spinner runs on the main looper, which Robolectric controls. The test should wait out that delay deterministically in simulated time, so it passes reliably without wall-clock sleeps.

Right now, after the inquiry form finishes and its result goes back to the offerwall screen, the test waits for the third impression request. It then calls Thread.sleep(1000), followed by awaitUntil on the latest dialog no longer showing. The screen appears to hide its loading spinner a second after each answer arrives. That delay is probably a posted runnable on the main looper. Sleeping the real thread does not move Robolectric's paused looper clock, so it is not a dependable way to get the spinner dismissed. It also adds a full second of real time to the run.

My plan is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before delivering the result through receiveResult. At that point the earlier loads have answered, so their one-second spinner timers get flushed in simulated time. I then drop the sleep and keep the awaitUntil on the dialog. I keep the awaitUntil rather than relying on idleFor alone, because the answer to the new impression still arrives from the server asynchronously. This needs imports for Looper and java.time.Duration. The test still has to show that once the spinner has gone, tapping the inquiry again shows a dialog and starts no activity.